The console Solo Holdem game never asks the player anything. It deals hand after hand forever, and the "see the flop/turn/river" prompts are printed but the answer is never read. The game should read the player's 1/2 answers from standard input: ask before each hand whether to play, honour the answer to each street prompt, and stop when the player says no or input runs out.

Right now playAgain() always returns true, so the while loop on bHandAgain in main never ends. The street prompt prints "Do you want to see the river for N credits? (1-yes 2-no)" and then tests anotherCard == 1, but nothing assigns anotherCard from input after printing, so whatever it already holds decides the outcome. I'll create one BufferedReader over System.in in main, at the point where the game starts. I won't create it in a static initializer, because the tests swap System.in before each call to main. Every prompt reads through a single helper that returns 1 only for a line that trims to "1". Anything else, including an empty line or null at end of input, counts as 2.

Treating EOF as "no" is what lets the game stop when input ends instead of looping or hitting a null pointer. playAgain now prints a "Do you want to play a hand?" prompt and returns readAnswer() == 1. The street method reads anotherCard right after its prompt, so the hand stops when the player declines. The tests should pin down the credit arithmetic through flop, turn and river. Declining the flop should leave 1995 credits. Output should end with the play prompt once input is exhausted.